Every caller that reads the app's loaded environment has to cast it to EnvironmentSetup first. This spreads unchecked casts and extra imports around the codebase. A wrong cast fails only at runtime. Callers should get the environment as an EnvironmentSetup directly, with no cast, and nullability should still tell them whether it has been loaded.

Right now GuestsDestination builds DefaultGuestsViewModel from `checkNotNull(app.environment as? EnvironmentSetup)`, and its only reason to import app.checkout.state.EnvironmentSetup is that cast. The same pattern appears in CheckoutServices, DetailsActivity, ClickOutRouteResolver, SearchResultsViewModel, the filters and map helpers, and others. Some use the safe `as?` and some use the hard `as`. The cause is that MainApplication.environment, and loadEnvironment in the test, apparently return a type broader than EnvironmentSetup. I'd rather tighten that declared type at the source than add another helper that wraps the cast, because a helper would only hide the cast rather than remove it.

Once the property is typed as `EnvironmentSetup?`, this fragment can call `checkNotNull(app.environment)` directly with the same "No environment loaded" message and drop the import. The behaviour change is small. Previously a non-EnvironmentSetup value would also reach checkNotNull as null under `as?`, and that case can no longer exist. Hard-cast sites become `!!`, so an unloaded environment now fails at the `!!` itself. Where it used to fail inside a cast, it still fails as a null-pointer error. Any other files that still cast need the same cleanup. The conversation-list test should check that loadEnvironment's result works without a cast.